The coordinate frame class handles one direction well: I can set its axes from two vectors, move its origin and map frame coordinates out to the world. The planar (quad) items now being built on it need the reverse and a few related operations. They must express a world point in a frame's coordinates, for example an item's offset from its parent's frame. They must build a rectangle's corners on the plane, measure an in-plane angle, and tell whether two frames share a plane. They also need float-point variants and the option to reverse an axis, so they stop repeating this geometry by hand.

Today the frame keeps an origin and three axes. The existing setAxes takes an X and a Y vector and finishes by crossing Z with X to get Y, so the axes are probably left orthonormal. It also has moveTo, toWorld, getCenter, getNormal and offsetTo. What it lacks is the inverse of toWorld. Because the axes should be orthonormal, I can get local coordinates by taking the world offset from the origin and dotting it with each axis, with no matrix inversion. RelativePlacement relies on this: it calls parentOwn.toLocal(own.getCenter()) to get the X, Y and Z offsets. I don't want a general transform here, because these frames are rigid and the dot-product form is exact and cheap.

For the flip flags I copy both input vectors before negating them, so the caller's vectors are never changed. Then I hand off to the existing two-vector setAxes so the frame is built the same way as before. The float overloads only convert Vector3 or Point32 and delegate; item corners are stored as Point32, which is why they are needed. vectorToWorld subtracts the origin from toWorld, so it reuses the rotation without duplicating it. corners yields the four points of a width-by-height rectangle centred on the given frame point. They run counter-clockwise starting from the (−½, −½) corner, which gives quad items a predictable winding.

measure uses atan2 of the direction's projections on Y and X, so the input length does not matter. A zero vector or one along the normal gives atan2(0, 0), which is 0, and I accept that. matches takes the absolute value of offsetTo against the distance, and the angle between normals against the angle limit in radians. Two frames on the same plane but facing opposite ways will have normals about π apart, so they do not match. That is deliberate: orientation counts. toLocal is only correct if the axes really are orthonormal, so frames built by means other than setAxes still need a look.

Tests should pin several things. toLocal(toWorld(p)) should give back p for a tilted, offset frame. Each flip flag should reverse its axis, and the Z axis with it through the cross product, without touching the caller's inputs. corners should come out in order, with the centre at the requested point. measure of the frame's own Y axis should be 90 and of its X axis 0. matches should be true for a slightly shifted copy and false for a copy whose normal is reversed.